The chunk classes in media.loader.chunk already implement Media3's Loader.Loadable, but they still depend on the local datasource, formats and loading types. The result is two parallel type systems. A caller holding a Media3 DataSource, DataSpec or Format cannot build a MediaChunk or FixedTrackChunk without converting. Chunk ids also come from a counter that sits apart from Media3's load-event ids. The chunk base classes and the sequence iterator should speak Media3's types directly, and their behaviour should not change otherwise.

MediaChunk currently takes a ByteSource, wraps it in a CountingSource, and keeps that wrapper as its public dataSource. It stores a SourceSpec and a TrackFormat. It gets its chunkId from LoadInfo.nextId.getAndIncrement(). The class already implements androidx.media3's Loader.Loadable, so it half-lives in both worlds. Anything consuming the chunk's fields still has to go through the local types. The Media3 counterparts line up one-to-one: DataSource, StatsDataSource as the counting wrapper, DataSpec, Format, and LoadEventInfo.getNewId() for a process-wide increasing id.

I'll switch the imports, field types and constructor parameters across. The constructor keeps wrapping the caller's source, now in a StatsDataSource, so the comment about all reads going through the wrapper still holds. chunkId should keep increasing in creation order. Media3's getNewId draws from its own shared counter, so ids now share a sequence with other Media3 loads instead of the local one. That is fine as long as nothing assumes contiguity; I should check whether anything compares chunk ids against values from LoadInfo.nextId. I prefer swapping types over adding adapters, since adapters would keep the duplicate hierarchy alive.

FixedTrackChunk's constructor must change in step, because it forwards these parameters to super. CountingSequence should implement Media3's MediaChunkIterator instead of ChunkIterator. Its method signatures probably line up, but that still needs a look. Subclasses and callers constructing chunks will need their arguments updated. A test should confirm that dataSource wraps, rather than equals, the passed source, and that successive chunks get strictly increasing chunkIds.